The Home tab can crash when a server reply arrives after the user has left it: the category list, app detail and slider callbacks still call getString and show a snackbar on a detached fragment. The update check is also wrong. It reads versions as decimal numbers, so "1.10" counts as lower than "1.9" and no prompt appears. An installed version name like "1.2.3" makes the check throw and crash the app. Late replies should be ignored quietly. Versions should be compared part by part, so that real multi-part version names work and updates are offered correctly.

Each of the three network callbacks in HomeFrag (the category list, the app detail and the slider) acts on the reply as soon as it arrives. On failure, or on an unsuccessful category reply, it calls showSnackBar(getString(...)). getString needs the fragment to be attached. So if the user leaves the Home tab before the reply lands, the callback throws. The category callback already dismisses mLoader first so the loader never outlives a reply, and I want to keep that order.

The simplest fix is a guard on isAdded() at the top of every onResponse and onFailure, so that a detached fragment does nothing more. In the category and failure paths, the guard goes after the loader is dismissed, so the loader still always closes. I could instead cancel the calls when the view goes away, but that means keeping each Call as a field and tying them to the lifecycle. I'd also still want the guard in case a reply is already in flight. I could also swap getString for mContext.getString, but that only moves the problem, because a snackbar on a view that is gone is pointless. The guard is local and easy to read. I'll update the category comment to say that a late reply changes nothing beyond closing the loader, and drop the comment that warns about the crash.

The other fragments have the same shape: OtherFrag, NotificationFrag, and the screen whose callback also dismisses a loader before touching the UI. Each calls requireContext or getString in its callbacks, so each needs the same guard, placed after its loader dismissal. That is part of the same piece of work.

The update check is the second problem. Today it uses Double.parseDouble for both the server's app_version and the installed versionName. As decimals, "1.10" becomes 1.1 and loses to "1.9". A three-part name such as "1.2.3" throws NumberFormatException, which the surrounding code rethrows and which crashes the app. I'll add a small private helper that splits on dots, parses each part as an integer after trimming, treats a missing part as 0, and returns the first non-zero comparison. The check "server version is 0 disables the prompt" becomes a comparison against "0". Because missing parts count as zero, "0.0" now disables the prompt too, which seems right. The prompt still appears only when the server version is strictly greater, and equal versions such as "2.0" and "2" compare as equal. A part that is not a number, like a "-beta" suffix, would still fail Integer.parseInt. How the surrounding catch handles that still needs a look. Both comments describing the old decimal behaviour need rewriting.

I'll keep the helper static and free of Android calls so it is trivially correct. I'm not adding a library for something this small.

Tests should pin down three things about the update dialog. A server "1.10" against an installed "1.9" shows it. A server "0" never shows it. An installed versionName with three parts does not crash and compares correctly. For the lifecycle fix, a test should deliver a reply or failure to each fragment after it is detached and check that nothing throws and no snackbar appears, while the category loader is still dismissed.